The styleable attribute arrays in ReanimatedEventBridge point at `com.facebook.R.kt.*` for every library attribute: action mode, alert dialog, image view, seek bar, switch, coordinator layout, font family, linear layout, view and so on. `kt` is not a nested class the R files generate. Those references do not resolve against the generated resources, so the file will not compile and none of these attribute sets can be used. The arrays should refer to the real attribute resource IDs, so the class builds and the attributes resolve to the same values the rest of the app uses.

Right now the class defines a long run of public static int arrays, like actionModeAttrs, alertDialogAttrs, imageViewAttrs, switchCompatAttrs and viewAttrs. Together they mix framework IDs from android.R.attr, a few app-local IDs from R.attr in the camera and sign-in button arrays, and many library IDs written as com.facebook.R.kt.something. Generated Android R classes group attribute IDs under a nested class named attr. Nothing called kt exists there as far as I can tell. It is unclear why these references read kt, but they cannot resolve to the attribute constants they clearly mean to name.

The cause is a single wrong nested-class segment repeated across every library reference. The attribute names after it look right: background, backgroundSplit, closeItemLayout, srcCompat, tint, tickMark, buttonTint, layout_anchor, fontProviderAuthority, showDividers, popupTheme, thumbTint, trackTintMode, paddingStart and so on. They are the familiar appcompat and coordinator-layout attribute names. So the fix is to swap kt for attr in every com.facebook.R reference and leave the names and their order untouched. Order matters because styleable arrays get indexed by position when read from a TypedArray. Any reordering would quietly shift which value each index returns.

I could instead point these at the app's own R.attr, the way cameraViewAttrs and signInButtonAttrs do, or at androidx R classes. I'd rather not change which R class these arrays read from. The code picks com.facebook.R for library attributes on purpose and keeps plain R for the app's own ones, and merged resource IDs should match across those R classes anyway. Keeping the package and changing only the nested class makes the smallest change that fixes resolution, and it keeps the split between app-local and library attributes as it is.

Some edge cases need care. Several names exist both as framework attributes and as library attributes. Examples are theme in viewAttrs, alpha in colorStateListItemAttrs, and font, fontStyle, fontWeight, fontVariationSettings and ttcIndex in fontFamilyFontAttrs. Both entries stay, android.R.attr first and then com.facebook.R.attr, as they sit now. I only touch the com.facebook half. The purely framework arrays, such as animatedStateListDrawableAttrs, textHelperAttrs, stateListDrawableAttrs and viewStubAttrs, already use android.R.attr and stay the same. So do the empty arrays.

Other files probably have the same kt reference problem, since this looks like a project-wide pattern rather than a typo in one place. I need to search the rest of the project for R.kt and fix those the same way. I should also confirm that com.facebook.R really exposes every one of these attribute names under attr, especially the less common ones like buttonIconDimen, buttonCompat and paddingBottomNoButtons. If one is missing, the build will flag it, and I'll have to check which R class holds it.

A test should first pin down that the class compiles and loads. Beyond that, it's worth asserting that a few arrays hold the IDs the resource system expects, for example that imageViewAttrs lines up with the AppCompatImageView styleable and switchCompatAttrs with the SwitchCompat one. It should also check that no entry in any array is zero. A per-array length check guards against accidental reordering or dropped entries, because indexed reads depend on them.